The handlers in Cleanup that load the farm's item data from the server have names that don't match what they do. The entry points are named applyTiles, applyRegion, applyBlob and applyChunk, and the field is called images, yet the code fetches frame images one by one, stores each decoded PNG, and reads item tables and frame rectangles. Anyone tracing packets 53–56 has to reread each body to work out its job. Please rename them so each name says what it handles, with no change in behaviour.

Today Cleanup works as a small download sequence. The first entry point sets ItemRegistry.dataVersion, allocates ItemDb.frameImages to the given count, keeps the list of ids and asks for the first image. The next one decodes a PNG into frameImages at the given slot and advances pendingSlot. next() either sends packet 54 for the following id or moves phase to 2 and requests packet 55. After that, one handler parses seeds, animals, buildings, items and recipes from a blob, and the last parses frame rectangles. The names applyTiles, applyRegion, applyBlob and applyChunk, plus the field images holding short ids, all suggest map or terrain data. That is the confusion I want to remove.

I'll rename them after their jobs: fetchImages, storeImage, readItemTables, readFrames. I'll also rename the field to imageIds, because it holds ids and not Image objects. The existing packet comments ("54 [image id][slot][png]", "55: ...", "56: ...") already describe the payloads, so the new names line up with them. I'm keeping the bodies and signatures as they are. Parameter order and types must not move, because PacketHandler reads the fields in wire order. That includes storeImage's existing (id, slot, png) parameters, which I leave unchanged.

Callers have to follow. In PacketHandler's cases 53–56, I'll rename the call sites and also the locals in case 54 (sX, sY, blocks), which look like coordinates but are the image id, slot and PNG bytes. FarmDataTest calls the blob parser, so it needs the new name. Its assertions on findCrop should pass unchanged and confirm that parsing is untouched. I'll search the project for any other reference to the old names before finishing.